On the Tencent detail page, the other seasons of a show get bound into the episode view, but the row has no heading and tapping a season does nothing. Users should see the seasons under a "往季" title, and picking one should open that season's own detail page.

Right now showSeasons calls episodeView.bindEpisodes(4, data, 4, null), so the season list lands in group slot 4. It gets no title and no change listener, and in the listener setup next to the recommend and group "2" listeners nothing covers slot 4. The row shows up but is inert and unlabeled. On the presenter side, the seasons probably come from loadPastColumn(content.columnId), which uses the column's past-column name as a search keyword. I still need to check how that result reaches showSeasons.

I'm registering the listener on the literal slot 4, the same slot showSeasons binds to, rather than looking the slot up through presenter3.getGroupIndex. The seasons aren't one of the presenter's panel groups, so a lookup doesn't apply here. The listener just forwards the position to presenter3.selectSeason, which should open that season's page. The title "往季" is set right after binding, so it is set whenever showSeasons runs, even when data is null. I still need to check what happens if data is null or empty. A test should pin that tapping slot 4 calls selectSeason with the tapped position and that the title is set once showSeasons runs.